The calendar's date handling relies on classes and methods with unclear short names (f_2, j2.b_2.h, n, h0, F, o, J). That makes the month's first and last dates hard to read and check. The code should use the standard ThreeTen date types, and the computed month range must stay the same.

Right now CalendarConfig takes the day's date as an f_2. It builds firstDate by formatting with the pattern "yyyy MM 01". It builds lastDate through a chain of opaque calls, date.h0(date.F().o(date.J())), and then formats that with "yyyy MM dd". Reading the chain, it probably means "set the day of month to the month's length, given leap-year status", but the names give no confirmation. Since CalendarDay.getDate() hands back a LocalDate, I'll type the variable that way. I'll format with DateTimeFormatter.ofPattern and get the last day with withDayOfMonth(getMonth().length(isLeapYear())). That states the intent directly and covers February in leap years. lengthOfMonth() would be shorter, but the explicit form stays closer to the current call structure.

Holiday.toEventCal and StandardZoneRules move to the same types, so the imports stay consistent. Tests should pin down the string for February in a leap year and a non-leap year, plus a 30-day and a 31-day month. They should also check that the "yyyy MM dd" strings still compare correctly against the holiday dates in the loop.